Several Android calls in the app pass raw numeric literals where framework constants exist. Examples are a dialog's window background set to a bare 0, decor flags given as 8192, and intent flags given as 67108864. These are hard to read and easy to get wrong. The code should state its intent by name and behave exactly as it does now.

In RateDialog.onCreate the window background is set with new ColorDrawable(0). That is a fully transparent color, so the dialog's own layout from R.layout.pop_up shows without the default window frame. A reader has to know that 0 means transparent ARGB. The fix is to pass Color.TRANSPARENT, whose value is 0, and to import android.graphics.Color. Behavior does not change. I am not switching to a drawable resource or a theme attribute, because that would change more than readability and touch layout or style files.

The same cleanup applies elsewhere:
- the info dialog in Reminder_AddEventActivity,
- the 8192 decor flag, which becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR,
- 67108864, which becomes FLAG_ACTIVITY_CLEAR_TOP,
- the "connectivity" string,
- the home item id,
- the SharedPreferences mode 0.

Each replacement must hold the same value. A test only needs to confirm the dialogs still render with a transparent background.